When an order list request fails, the user currently gets no useful feedback. Loading the handout men for an order fails silently, leaving the screen unchanged. Reporting an event tells the view the same thing on failure as on success, so a failed report looks like it worked. Both failures should instead show the server's error message to the user. Reporting should only look successful when it actually succeeds.

In OrderListPresenter, loadOrder calls orderSource.requestHandoutMen and the onError body is empty. The comment says this outright: errors are ignored and the view gets no call. reportEvent calls orderSource.requestOrderList. Its onError calls view.showEventHandoutMen(null, true), which is exactly what the success path passes to the view. So the view has no way to tell a failed report from a good one. The user either sees nothing or sees a misleading result.

The simplest fix is to show the cause string from onError in a toast via ToastUtils.showText and leave the view alone on failure. I could add a dedicated error method to the OrderContract view instead. That would touch the contract and every implementation, while a toast is local and carries the server's message as-is. The success paths stay exactly as they are, so showEventHandoutMen(null, true) still fires after a good report. Dropping that call from the error path does mean the view no longer gets it on failure. I should check whether any view implementation relied on that call to hide a loading state or refresh, because that would now be left hanging. The comments above both methods also need rewording to match the new behaviour.

One edge case is that cause might be null or empty. How ToastUtils.showText handles that still needs a look. A test should stub the source to fail and check that the toast shows the cause and that showEventHandoutMen is not called. A second test should confirm that success still produces (null, true).